In the in-shop cart, tapping "+" on one row and then tapping a different row before the server answers makes the count increase on the wrong row. The count should always change on the row whose button was pressed, however quickly the user taps around.

When the add/cut response comes back with code 0, the handler looks up `shopCart` in `allCarts` and sets that item's count from `shopCart?.count`. But `shopCart` is whatever item was touched last. If the user taps "+" on 沐浴露 and then taps the 鸡肉干 row before the reply arrives, the increment lands on 鸡肉干. I'll remember the item at the moment the request is sent, in a separate `addCutCart` field set next to both `viewModel.addOrCutCart` calls. The response then uses that item instead of `shopCart`. I'm not clearing `shopCart` or blocking taps while a request is pending, because selection should stay responsive.

With the list possibly reloaded in between, `indexOf` can return -1, and today that would crash. So I'm guarding `position >= 0` in both the add and cut branches. I'm also nulling the static `act` in `onDestroy` when it still points at this activity, so a later test doesn't reach a dead one. The test taps "+" on row 1, taps row 0 right away, waits for row 1's count to reach 2, and asserts that row 1 is at 2 and row 0 is at 2.